The Room insertion adapter for device entries reads awkwardly. It carries explicit boxing and unboxing calls such as longValue(), booleanValue() and intValue(), and its @Override annotations are tagged with comments naming the framework superclass. I want it to read like ordinary hand-maintained Java, consistent with the sibling door and game adapters and the DAO, without changing the SQL or the binding behaviour.

Today bind() in DeviceInsertionAdapter handles nullable fields. It binds null when id is null and otherwise binds id.longValue(). It turns the nullable Boolean isSelect into a nullable Integer selectValue, testing it with booleanValue(), and then binds selectValue.intValue() to parameter 5. Each of these explicit calls can be replaced by Java's auto-unboxing. This is safe because every one already sits behind a null check: id == null, isSelect == null and selectValue == null are all tested first. So the rewrite cannot add a NullPointerException path. The int from selectValue widens to long for bindLong exactly as before. I'm deliberately not restructuring the Boolean-to-Integer-to-bind chain, because keeping the shape keeps this a pure readability change.

I'll also remove the trailing comments on @Override for bind() and createQuery(). The annotation alone says enough. createQuery() keeps returning the same INSERT OR ABORT statement for tb_device_edit with its five columns. The same cleanup applies to the door and game insertion adapters, the device deletion adapter, and DeviceDaoImpl, where the anonymous Callables can drop the qualified DeviceDaoImpl.this prefixes. The probably-other DAOs still need a look for the same pattern. A test should insert entities with null and non-null id and isSelect values, both true and false. It should then read them back through queryPage and confirm that nulls, 1 and 0 round-trip unchanged.